WebViewInitializer still takes the older AppConfig and AdListener types from the AdCallbacks package. MsdkManager and the login manager now work with a different config and init-listener contract. Because of that mismatch, the WebView/ad initialization entry points no longer line up with what callers pass and what MsdkManager accepts. The wrapper should accept and forward the same types MsdkManager expects, so init and privacy results reach callers again.

WebViewInitializer is a thin pass-through. init hands the application, config, VIP flag and listener to MsdkManager.getInstance().init, and configure forwards the privacy choice to onPrivacyResult. It does not filter a refusal. MsdkManager's init now takes app.ads5.AppConfig and app.ads5.InitListener, onPrivacyResult takes an app.ads5.InitListener, and they report through onInitSuccess and onInitFailed. WebViewInitializer still declares AdCallbacks.AppConfig and AdCallbacks.AdListener, so the types no longer match.

The smallest fix is to change the two signatures and the imports. An adapter that wraps the old AdListener would keep two parallel contracts alive, which the rest of the move seems to avoid. LoginSdkManager already holds an InitListener, so callers probably match already. Any other callers of init or configure still need a look. A test should check two things: a refusal in configure still reaches the listener, and both success and failure arrive through the new callbacks.